Content pages need two shared helpers. One gives a page's bottom bar the same light background as the page. The other lets screens send users to identity verification (KYC). Without them, screens style footers in different ways and each has to find its own way to the verification screen.

Today the ImageLoader object is a grab bag of UI helpers. Besides the Glide image work, it has requireLogin, which starts LoginOKActivity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I want two more helpers of the same kind. One sets a footer view's background to R.color.color_F8F9FD, which is probably the content-page background. The other starts VerifyIdentityActivity. That means importing the app's R and the identity activity. Putting both here keeps callers on one entry point and avoids repeating the color lookup at every call site. Callers probably decide whether to offer verification based on UserInfo.verified compared with the new VerifyStatus.PASSED code.

Unlike requireLogin, openVerification does not add FLAG_ACTIVITY_NEW_TASK. Starting it from a non-Activity context would probably fail, so I still need to check that every caller passes an Activity. I also need to confirm that color_F8F9FD exists in the resources. A test should check two things: the bottom view gets exactly that color, and the started intent targets VerifyIdentityActivity.